The start-screen test is flaky. It waits a fixed two seconds after launching the main screen and hopes the app has moved on by then, which a slow machine can miss. It also builds its own signed-in user by hand, duplicating what other tests do. The test should wait for the real transition and reuse the shared way of signing a player in.

Right now `start` launches `MainActivity`, calls `Host.settle(2000)`, then follows up to four hops through `Host.next`. A fixed sleep is both slow and unreliable. If the splash's timer or reply is late, `next` finds nothing, and the test then asserts on the wrong class. The real signal is that `MainActivity` finishes once it hands off. So I'll use `Host.until(main::isFinishing)`, which settles in 50 ms steps for up to 100 rounds and stops as soon as the condition holds. That is about 5 s at most. If it never finishes, the hop loop still runs and the assertion on the class reports the failure. I keep the hop loop as it is and just start it from `main`.

`signedInUserReachesHome` creates a fixed email with `createUserWithEmailAndPassword`, settles, and writes `Users/<uid>` itself. Other tests had their own copies of this, and those are moving into `Host.signIn`. That helper uses a unique email each time, so a leftover account can't collide. I pass the same fields as before minus Email, since `signIn` writes the email itself, and then drop the `FirebaseAuth` import. The test should still pin that a signed-in, unbanned user lands on `HomeActivity`.